When the signed-in user changes, the per-user database lookup can hand back the database that belongs to the previous account, because its lock-free path does not reliably check which name the cached database was opened for. Callers must always get the database for the current user. Separately, failed database executions record a failure type but never reach the log, which makes them hard to diagnose.

Right now `getDatabase` takes a snapshot of `instance` into `currInstance`, which is volatile, but then compares the live `databaseName` field with `targetDbName`. That field is not volatile, so another thread may not see a write to it. It is also read after the instance, so the pair can come from two different openings. If a user switch is in progress, the fast path can return a database opened for another name. I will mark `databaseName` `@Volatile` and copy it into a local `currDbName` before reading `instance`. The fast path will then compare that copy. The synchronized slow path probably writes the instance before the name. If so, reading the name first means a name that matches always comes with its own instance. I still need to confirm that order in the locked block, because the argument depends on it. I will not put a lock on the fast path, since it runs on every call. The tracking check still reads the live field, but that only feeds monitoring. A test should switch `AuthSession.userId` while several threads call the function, and check that each caller gets a database opened for its own target name.

In the execute-failure handler, the exception and the `attributes["type"]` value are built but never logged. I will log both through `MsgCommonHolder.logger.i` with `TAG`.